The matrimony package listing screen no longer builds. Its click handling, campaign card sliding and video tracking refer to views by names that the view bindings for its three layouts (campaign, call-to-action and video) do not expose. I want the screen to compile against those bindings and keep working exactly as before. Every back control should count as a CTA back tap. The buy buttons should buy the selected package, and the card's own buy button the campaign-focused one. "View all" should slide the card away and back. Contact should work, and video watch time should be logged only once playback has started.

Right now the activity is written against role-style names: playButton, backButton, buyButton and contactButton on the outer bindings, overlayView, and a nested campaignCard with container, buyButton, viewAllButton and backButton. None of these line up with what the bindings declare. The call-to-action binding exposes button and close. The card binding exposes rootView, button1, button2 and imageView. The campaign and video bindings probably use generic names as well. So the cause is a naming mismatch between the activity and the bindings, and it breaks the build. The activity's logic is not at fault.

I can fix this from either side. I could rename every binding field to a role name, or I could make the activity use whatever names exist. I'm mixing the two on purpose. The nested card binding is included wherever an expandable card appears, and its generic names say nothing about which button buys and which views all. So I'm renaming its fields to container, buyButton, viewAllButton and backButton, and getRoot now returns container. Its class comment should say the names follow what the package listing does with them. For the outer layouts, the activity adopts their existing names. Campaign back is imageView, its main buy is button1, contact is button2, the dimming view is group, and the card is reached through cardContent. CTA buy is button and back is close. Video back is image, buy is button, and the play overlay is overlay. I should confirm that the campaign binding really has a cardContent field of the card type. I should also confirm that the video binding's overlay is the view that hides when playback starts.

The video check matters most semantically. trackVideoWatchDuration returns early when the overlay is visible, and the play handler sets that same overlay to GONE after player.play(). Both sites have to name the same view, or watch time gets logged before playback or never at all. I'm changing them together. The surrounding comments still describe this as the play button, which is fine as long as the overlay is what the user taps.

The campaign card's slide uses the card's container. Its width drives the negative translationX when "view all" is tapped, and handleBackPress checks its visibility, makes it visible and animates translationX back to 0. Since container is now the card binding's root, the whole card slides. That is what the old campaignCard.container usage intended, so the 500 ms animations and the ViewAllEndAction stay as they are.

Click routing depends on identity, so ids must not collide. The else branch covers clicks that are not the main buy button of any of the three layouts. Inside it, the card's buyButton calls buyPackage(true), viewAllButton reveals group and slides the card, and button2 reads contact_us_number. If two of these names resolved to the same view, one path would shadow another. I need to check that campaign button1 and button2 and the card's buyButton are distinct views. The same goes for the back views: imageView on the campaign layout versus the card's backButton.

For tests, I'd pin down that each back view (campaign imageView, card backButton, CTA close, video image) goes through handleBackPress(true). The card buy should take the campaign-focused path, and each layout's main buy should take the selected-package path. Tapping view all should make group visible and translate the card by its negative width, and back should bring it to 0 and visible. No watch duration should be logged while the video overlay is visible.